The agreement dialog sizes its window with the dp-to-pixel helper `DensityUtils` from `tech.cylavik.component.common.utils`. That helper is being retired across the biz_common screens. The dialog should use the shared display helper like the rest of the module, and its width should stay the same: the screen width minus 40dp.

Right now `AgreementDialogActivity` reads the screen width from the display metrics. It subtracts `DensityUtils.dip2px(this, 40)`, sets that as the window's layout width, and centers the window. The only reason this file depends on the `tech.cylavik.component.common.utils` package is that one conversion call. The sibling classes, like `OptionMenuPopup`, `SupportRvMoreToolView` and `AuctionViewModel`, are moving to `app.ui.DisplayUtils.dpToPx`. This screen has to follow, or it keeps the old dependency alive.

The fix is to swap the import and the single call. I'm not inlining a manual density multiplication, because the shared helper keeps rounding consistent across screens. Swapping the call in place keeps the arguments the same: the Activity as context and 40dp. The existing comment still holds, so 1080px at density 3 should still give 960px. That is what a check should pin down. I still need to confirm that `dpToPx` rounds the same way `dip2px` did. If it doesn't, widths could differ by a pixel on fractional densities.